In this package, Compose state is typed with the unclear local names P.MutableState and P.Z_2, and in places a value is cast to one of them just to read from the other. The state types should be the standard Compose MutableState throughout, so the code is readable and the casts line up.

Right now ToggleAction holds its state as P.MutableState. In case 10 it casts that same field to P.Z_2 to call getValue, negates the Boolean, and writes the result back through setValue. That cast only works if the two local types are in some way the same object. It hides what the field really is. The same pattern of casting to P.Z_2 or P.MutableState before setValue or getValue runs through RowClick, DeleteOrAskAction, DebtLambda and ReportTransform. I'll switch the field and the constructor parameter to androidx.compose.runtime.MutableState. That interface already has both getValue and setValue, so the toggle reads and writes through one type with no extra cast. The null reset in the other case keeps working unchanged.

This touches constructor signatures, including DeleteOrAskAction's P.Z_2 parameters and DebtLambda's P.MutableState parameter, so every caller has to pass a MutableState. I also need to remove the P.Z_2 import where it is still used. Other files still need a look. A test should check that case 10 flips true to false and back on a real Compose mutableStateOf.